On the device edit screen, if the user opens the photo picker or camera and then cancels, the screen loses track of any photo they had already chosen. A new file name is set before the picker opens, and a cancel leaves that unwritten name in place, so a later save sends no image. Cancelling should leave the earlier photo choice intact. Separately, the device details load can finish after the screen has closed and then try to load the photo into a dead activity. That should not happen.

Right now the pick handler in setmItemsOnClick always builds a fresh imageName from getNowTime() and sets photoPath under createPhotoFile before the picker opens. onActivityResult acts only when resultCode is RESULT_OK. Any other result leaves photoPath pointing at a file that was never written. The existing comments say this means submit sends no file part. That is exactly the bug: a user who picked a photo, then opened the picker again and backed out, loses the first photo silently.

The simplest fix is to remember the old values before overwriting them. I keep prevImageName and prevPhotoPath fields, assign them just before the new name is made, and restore them in an else branch of onActivityResult. I only restore when FileUtil.isExists(photoPath) is false. If the camera or crop step wrote the file even though the result was not OK, keeping the new path is more honest than discarding a real file. Moving name generation into onActivityResult is not an option, because the camera intent needs the output path before it launches. The stale comments in both places need rewriting. If the user has never picked before, the restored values are just the initial empty strings, which matches the starting state.

In the details callback, the image load on bean.getData().getUrl() can run after the activity is finishing or destroyed, and then the load is made against a dead activity. I add an isFinishing() check and an isDestroyed() check guarded by a Build.VERSION.SDK_INT test against JELLY_BEAN_MR1, where that method first appears. A test should cover three cases: pick, then pick again and cancel, and the first path survives; a first-time cancel restores empty strings; a cancel after the file already exists keeps the new path.